The generated table adapter for PresentAttendanceList is full of redundant casts. It casts the model to its own type, casts an int back to int, and casts cursor results that are already int. This clutters the code and draws lint warnings. The behaviour should stay exactly as it is, with the noise gone.

In updateAutoIncrement and getAutoIncrementingId, the PresentAttendanceList_Table adapter casts model to PresentAttendanceList even though the parameter is already typed that way. getAutoIncrementingId also wraps IdVal in an (int) cast before returning it as a Number. loadFromCursor casts the result of getIntOrDefault to int. None of these casts changes anything. I'm removing them so that model.IdVal is assigned and read directly. Autoboxing still yields an Integer for the Number return, as it does today. The (int) cast on getIntOrDefault is only a no-op if that method returns int, so I should confirm its return type before dropping the cast.

The id is still narrowed with id.intValue(), so any id above Integer.MAX_VALUE still wraps, exactly as before. This is a cleanup, not a fix for that. I'm making the matching cleanup in AttendanceRepeatCountList_Table, where setIdVal gets the same redundant cast dropped. A test should pin down three things: that insert assigns the auto-increment id, that getAutoIncrementingId returns it, and that a loaded row keeps its IdVal.